The continue-reading feature can crash when a later history record has a book id that is not purely numeric. It should look that record up by its string id, as the first record already is, so non-numeric ids no longer break it. Separately, the power-up cold-start recommendation request adds the common URL parameters twice and should add them only once.

In the history scan in ContinueReadManager, a record that isn't ting or album gets its book through DBAdapter.queryBookID(Integer.parseInt(historyModel.bookId)). The existing comment notes that parseInt throws NumberFormatException for non-numeric ids, and that the first record is already looked up by string id. Wrapping parseInt in a try/catch would avoid the crash, but the book would still go unfound. Switching to queryBookID2String keeps both paths consistent and handles any id format. One thing to confirm: isBookFinished should treat a null BookItem sensibly when no row matches. I'm rewriting the comment to describe the string lookup.

In the cold-start recommendation request, url has already gone through PluginRely.appendURLParam. The same call is then wrapped around it again when passing it to getUrlString, which probably duplicates the query parameters. I'll pass url directly. A test should check that a non-numeric bookId on a later record returns without an exception, and that the request URL carries each appended parameter once.